PermissionsView and the other rib view contracts extend supertypes with unclear names, ha.a_2 and ha.b_2, instead of the RIBs view base types they stand for. That hides what the views are. They should refer to the RIBs view and view-factory types directly, so the contracts read clearly and line up with the rest of the RIBs code.

PermissionsView extends ha.a_2 alongside ExpandableCard, ObservableSource of ViewEvent and Consumer of ViewModel. Its nested fun interface ViewEventListener extends ha.b_2. These names say nothing. From how they are used, a_2 is the base for every rib view and b_2 is the base for the factory or listener types nested in each view. So I map them to com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory. The same substitution has to happen in every view contract: DorteRaView, EditProfileView, RescheduleView, VerifyCode, InputPasswordView and the rest. A project-wide search for "ha." should confirm none are left.

I use fully qualified names here, matching the neighbouring Java files. In InputPasswordView, where the nested interface is itself called ViewFactory, an import alias avoids the name clash. Two things still need a look. First, the nested type is a fun interface, so ViewFactory probably has to keep exactly one abstract method or it won't compile. Second, in VerifyCode and InputPasswordView the type arguments passed to ViewFactory have to match its declared generics. Compiling the modules and running the existing rib tests should be enough to check this.